In the chat adapter, the click handlers that toggle a message's date use a redundant local variable, `threshold`, which only copies `position`. This makes the check harder to read. The handlers should read `position` directly and keep exactly the same toggle behaviour.

Both tap handlers in ChatAdapter, one near the comment about the position captured at bind time and the one on `binding.tvMessage`, copy `position` into a local `threshold`. They then check `threshold > 0` and `getItemViewType(threshold - 1) != ITEM_DATE` before flipping `tvDate` between GONE and VISIBLE. The variable adds nothing: it is assigned once and never changed, so it only hides that the condition is about the bound position. I'm inlining `position` into the condition in both places rather than pulling out a shared helper. The two lambdas are small, and a helper would be a bigger structural change than this cleanup needs.

Behaviour must not change. The first row still never toggles. A row directly after a date row still never toggles. The handlers still use the position captured at bind time, as the existing comment describes. A test could pin down the documented example: with a date row at 2, tapping row 3 does nothing and tapping row 4 toggles.